The command list filter in MstCmdFragment handles "no filter set" as a separate branch that copies every record. The per-record checks already let every record through when neither the device nor the server filter is set. I'd like one filtering path that keeps today's results: both filters narrow the list, and no filters show everything. That makes the rule easier to read and maintain.

Right now, when orgList has records, the code first asks whether str_cmdDeviceCd or str_cmdServerCd is non-empty. If either is, it loops and keeps records whose getDeviceCd and getServerCd match each filter that is set. Each check also passes when its filter is null or empty. Otherwise it calls list.addAll(orgList). That outer guard adds nothing. With both filters null or empty, every clause in the per-record condition is true, so the loop alone adds each record in order, exactly as addAll does.

I'll drop the outer if/else, run the loop unconditionally, and merge the comment into one sentence covering both cases. The results should stay identical. The null-and-size check on orgList stays as it is, so a null or empty source still gives an empty list. The only cost is a per-record check in the unfiltered case, which is negligible. A test should cover four cases: no filters returns all records in their original order, one filter alone, both filters narrowing to matches on both fields, and an empty-string filter treated the same as null.